HuaweiPayHandler keeps the bound Huawei Pay wallet service only as a generic IInterface. Anyone who wants to call the wallet's methods has to cast it first. The handler should hold and return the wallet service under its real interface type. Then callers such as the service-connection code can use it directly, and a failure to open it can fail the running request.

At present HuaweiPayHandler stores `openService` as an `android.os.IInterface`, and the static accessor `getOpenService` returns that same untyped value. An `IInterface` only offers `asBinder`. So any code that needs the wallet's operations has to downcast it, and a wrong cast would only fail at runtime. That matters as I wire up `PaymentServiceConnection`: when opening the bound wallet service fails, it should fail the running request the same way `onServiceDied` does. That path is easier to write against a concrete type.

I'm typing the field and the accessor as `nfc.OpenService` and dropping the `IInterface` import. I'm not adding casts at each call site, because typing it here removes the casts everywhere at once. Whatever assigns `openService` probably now has to produce an `OpenService`, likely through a stub's `asInterface`. I still need to check those assignment sites and any other callers of `getOpenService`. A test should check that the accessor returns the stored instance, and that a failed open ends in the same callback error as a service death.